When the bind page is opened from settings and the device rotates, the restored page should stay a single page. It should not be built again on top of itself. After the rotation the title bar should still hide its button, and the back icon should still close the page.

Today the test opens BindActivity with extra_from_setting set to true. It checks that title_bar_button is GONE and that tapping title_bar_icon closes the page. It never covers a configuration change. The likely cause is that the activity adds its fragment or content in onCreate without checking for a restored state. On recreate, the framework restores the old fragment and the code then adds a fresh one over it. The back icon would then pop the top copy and leave the page open. I want the page to build its content only on a first creation. The restored instance should be reused, and the setting extra still has to be read from the intent after the rotation.

The test needs more than the plain open helper. I want an ActivityController from Robolectric.buildActivity with the same intent, and I call setup() and then recreate(). I idle the main looper and point activity at the recreated instance. The existing assertions then show that there is one page, the button stays hidden, and the icon still closes it. I rename the test to say that it also covers a rotation.